The info card button view uses dedicated one-off action classes as the start action when the button fades in and the end action when the attribution fades out. Those callbacks should come from the shared lens visibility action instead, so these single-purpose classes can go. Right now ViewAnimator.withStartAction and withEndAction only accept suppliers typed for the unit result.

Right now withStartAction and withEndAction in ViewAnimator take a ValueSupplier4<UnitValue>. They wrap it in a LensSourceAdapter and register it through a CallbackAnimatorListener, then return the same animator so calls can chain. The listener only runs the supplier. It never reads the result, so requiring UnitValue constrains callers without doing anything for the animation. DefaultInfoCardButtonView wants to pass InfoCardVisibilityAction(this, 1) and InfoCardVisibilityAction(this, 2) here. That class is also used as the lazy holder's supplier, which probably means its result type is not UnitValue, and the current signatures would reject it.

I could write adapter wrappers or keep the separate action classes. The simpler fix is to widen both parameters to ValueSupplier4<?> and drop the now-unused UnitValue import. That should work as long as LensSourceAdapter accepts a supplier of any type, which I still need to confirm. Existing callers that pass UnitValue suppliers keep compiling. A test should check that the start action runs when the animator starts and the end action runs when it ends, whatever the supplier returns.